Several small faults show up in the game view. On a scaled screen, the 320-wide frame, including its bottom soft keys, is not drawn stretched over the whole surface. Now and then a vibration program is picked with a negative index. Wrapped text can spill one character past the allowed width. The EULA file stays open when reading it fails. After the app is stopped and restarted from the menu, the music does not come back, because the player was released. Each of these should behave correctly, and tests should cover the scaled frame and the menu music.

On a scaled screen, the setup code sets isWindowsScaled and recReal but never sets recVirtual, so the source rectangle the frame is stretched from is probably empty or wrong. Setting recVirtual to 0, 0, VIRTUAL_WIDTH, VIRTUAL_HEIGHT in the same place makes the whole virtual frame, bottom rows included, map onto recReal. A test can point mHolder at a canvas over a bitmap, let a few ticks pass, pause, and compare the result with img drawn over the full surface.

When a program ends, vibra_idx is chosen with Math.abs(rnd.nextInt()) % vibra_prog.length. Math.abs(Integer.MIN_VALUE) is still negative, so the index can come out negative and the array access fails. Calling rnd.nextInt(vibra_prog.length) always gives a value in range and is shorter too. In the EULA loader, an exception skips dis.close(), and the catch block does nothing, so fi stays open. I close fi there inside its own try, because it may be null or already closed.

The wrap loop calls measureText(txt, p0, p2), and its own comment says this leaves out the character at p2. That character can therefore be accepted while the line already overflows. I measure through p2 + 1 instead. That alone would stall when a single glyph is wider than maxWidth, since no character could ever be taken. So the first character of each line, p2 == p0, is always accepted.

For music, soundStop releases mpMusic but keeps the reference, so resuming later calls start on a released player. That fails on a device and the exception is swallowed silently. I set mpMusic to null after release. In the resume path I add a branch that replays R.raw.chillout when no player is left and status is STAT_MENU. The thread class also has to change: running must be true from construction, and exit must interrupt, so that a loop stopped within its first 100 ms, or stopped while paused, really ends. The tests should check that music plays after stop and restart with the player's invalid-state behavior emulated, and that an early-stopped thread dies.